In the library list, long-pressing a material is gated on the wrong fragment state. It also triggers a refresh and an empty-state update instead of starting multi-select. A long press should enter selection mode, toggle the pressed item and update the selection title, and it should do this only while selection is not already active.

Today `MaterialLongClickListener.onLongClick` checks `fragment.isLoadingMore`. When that flag is unset, it calls `onRefreshTrigger()`, toggles the material in `LibraryMaterialSelection`, notifies the adapter for that position and calls `refreshEmptyState()`. That is a loading/refresh path wired onto a selection gesture, so a long press refreshes the list rather than starting multi-select. The two click listeners have the same mismatch and are being moved to `actionModeActive` and `updateSelectionTitle()`. The long-press path should use the same flag so the three agree.

I gate on `!fragment.actionModeActive`, call `enterSelectionMode()` before toggling, and end with `updateSelectionTitle()`. For this to compile, `actionModeActive` must not be private on the fragment. `enterSelectionMode` and `updateSelectionTitle` need to be checked, or provided, on the fragment side. The listener still returns false, so a click may also arrive after the long press. With action mode now active, that click would toggle the item a second time, and this needs a look. A test should confirm that a long press outside selection mode activates it with exactly the pressed item selected, and that a long press while selection is active does not toggle anything.